Since the shared remote delegate interface changed, calls made through the hand-maintained RMI stubs fail on the newer stub protocol. The server does not recognise the method hashes the stubs send for the common operations: deleteObject, dummyUpdate, insertObject, insertPlain, save, select, selectAllCursor, selectByNodeIdKey, selectInValidContext, selectLocked, updateObject and updatePlain. Every delegate stub, including the preferences-key stub, has to send the hashes that match the current interface signatures. Then clients can again reach the server for inserts, updates, deletes and selects. Right now basic persistence over RMI is broken.

In this stub, each remote method has two paths. When useNewInvoke is true, it calls ref.invoke with the Method object, the boxed arguments and a long constant. That constant is the RMI method hash. Otherwise it falls back to ref.newCall with the operations table, an operation index and interfaceHash. On the newer path the server looks up the target method by that hash alone. If the constant is stale, the server cannot find the method and the call fails before any of our code runs.

The method hash comes from the method name and its full descriptor, which covers the parameter and return types. The same operations in the preferences-node, modification-log and history stubs carry exactly the same old constants, and they all need the same new ones. That points to a shared base interface whose signatures changed. Probably a common type such as the DbObject or DbObjectResult parameter or return type now has a different descriptor. So the stale values are not a local typo. Every stub built against that interface is out of date together.

I could rewrite the stubs to compute hashes reflectively at class-load time. I would rather keep the existing structure and replace the literals with the correct values for the current signatures. The stubs are already written as fixed-hash classes, and the sibling stubs get the same treatment, so all of them stay consistent. Each new value has to be taken from the real current method, name and descriptor together, and not copied by position. For example, deleteObject gets 5342981289291338957L and select gets 3184809830146969342L, and both must be identical in every stub that inherits them.

Only the useNewInvoke branch changes here. I leave the argument arrays, the boxing of booleans and longs, and the method fields such as $method_select_10 as they are. The old path still depends on interfaceHash and on operation indices. Whether interfaceHash also needs updating after the interface change still needs a look, because a server that only takes the old protocol would reject a mismatched interface hash too. Methods specific to one delegate get new hashes where their signatures changed too, such as getTreeChildObjects in the history stub. I also need to check the remaining stubs in the project that extend the same interface, not only the ones I touch first.

One edge case is selectInValidContext and selectLocked. Their parameters are named id/serialExpiration and id/requery rather than p/p2. Parameter names do not affect the hash, but the long/boolean types do, so the hash must match that exact descriptor. The methods that take a long and a boolean need care not to be mixed up with the ones that take an object and a boolean. A select-style method with the same parameter types as another still has a distinct hash because the name differs.

A test should fix the correspondence between each stub's constants and the actual interface. For every remote method, it computes the hash from the Method object the stub holds, using the standard rule of name plus descriptor. It then asserts that this equals the literal passed to ref.invoke. That would catch any future signature change that leaves stubs stale. An integration check that exports a delegate and calls insertObject, select and deleteObject through the stub on the new protocol would confirm that the server resolves the calls end to end.